Several click handlers and callbacks declare local variables that read a static field and are never used. Examples are `FeedbackSubmitActivity.staticFlag` and `FeedbackSupport.lazyCategories`. This dead code makes the handlers harder to read and trips unused-variable warnings. It should go, with behavior left unchanged.

In `FeedbackSubmitClickListener.onClick`, the close branch (action 0) stores `FeedbackSubmitActivity.staticFlag` in `resultCode` and never uses it before calling `finish()`. The description-length branch stores `FeedbackSupport.lazyCategories` in `value`, and nothing reads it either, because the code goes straight to `Support.INSTANCE.provider()`. The same pattern appears elsewhere: `DispatchAdapter` reads `requestCode` and `STABLE`, and the coroutine lambda reads various `STATIC_INIT` fields and `ThemeApplication.instance` into locals that are never used. I'll delete these locals instead of trying to wire them up, since nothing downstream depends on them.

The one edge case is class initialization. Reading a static field can trigger static initialization of a class that would not otherwise have loaded yet. For the activity's own field, the class is already loaded. For `FeedbackSupport` and the others, it probably doesn't matter, but I should confirm that nothing in their static initializers has side effects that the later code relies on. A test only needs to confirm that the feedback close and submit paths still finish the activity, show the toast, and reach the request provider as before.